The factory share pie on the sales performance screen does not close up. When the shares split evenly, for example three equal slices and a zero fourth, the last slice should run all the way around to twelve o'clock, but the circle looks unfinished there. The slices should always fill the whole circle so the chart reads correctly.

`CircleView.setPercentage` takes four values and draws each as an arc. With inputs of 1, 1, 1 and 0, the three slices should each take a third and together cover the full circle. My guess is that the sweep angles are worked out with integer division or rounded separately, so they add up to slightly less than the full turn. That would leave a sliver just before twelve o'clock where nothing is painted. I'll check the angle arithmetic in `CircleView`. The fix I prefer is to compute each slice in floating point against the total. If rounding still creeps in, the last non-zero slice should end exactly where the first one began. Nudging one hard-coded slice would break other ratios. The fix also has to handle a zero share, which should draw nothing and must not become the slice that closes the circle. If every share is zero, the total is zero, so that case must not divide by it.

Asserting on the stored angles would only restate the arithmetic, so I want a test that looks at real pixels. I'll build the view on the application context, lay it out at 200 by 200, and draw it into an ARGB_8888 bitmap under Robolectric's NATIVE graphics mode. Then I'll sample (85, 14), which sits just before twelve o'clock where the third slice should end, and check that it is `color_green_00d1cc` as read through `UIUtils.getColor`. That pins down whether the circle closes, not just whether the angles look right on paper.